The SOAP client imports point at an `org.ksoap2clone` package instead of the standard `org.ksoap2` library. The date helper is named `getDateDiffString` although it returns a Long count of days. The app should build against the standard ksoap2 packages, and the helper's name should say what it returns, without changing any refresh behaviour.

ParlaCon imports SoapObject, SoapSerializationEnvelope, HttpTransportSE and KeepAliveHttpsTransportSE from `org.ksoap2clone`. It decides whether to reload from the web service by checking whether `Utilty.getDateDiffString(DataAttuale, data2)` is greater than 7. Per its header comment, that helper returns the days elapsed from `dateTwo` to `dataAttuale`, and 0 if `dateTwo` is not earlier. So the name says "String" while the return type is Long. I switch the imports to `org.ksoap2` and rename the helper to `getDateDiffDays`. This is a pure rename, and the method body stays untouched.

The strict `> 7` test stays as it is, so exactly 7 still uses the local table. I also update the comment that names the helper. The rename breaks every caller, so Main, MainDueOLD, FAQ, Manuale, MainPublic, Mappa and SplashScreen all need the new name and the same import switch, and the remaining files probably need a check too. A test should confirm that the thresholds (2 and 7) give the same results as before, including the exact-boundary case.